Unlinking an exchange bill from more than one of its hand-linked bank transaction details is not reliable. When one detail's flag is the only entry in the bill's buy, sell or fee flag list, that list becomes empty (null), and the next detail then has to handle that null list. The wanted outcome: each detail's bank check flag comes off whichever of the three lists holds it, emptied lists end up null, and flags that belong to no selected detail stay. Otherwise the bill keeps pointing at details it no longer owns.

This test class covers only one thing today: that `getReceiptIdsByInvokeBeiService` on `HandLinkBillHelper` returns a payment bill's e-receipts by the bill's bank check flags. Nothing tests `dealHandLinkExChange`. That method takes a JSON string of transaction detail ids, the bill's entity name and the bill's primary key, and it removes the details' flags from the exchange bill's `buybankcheckflag`, `sellingbankcheckflag` and `feebankcheckflag` fields.

I suspect it handles details one at a time. When the first detail empties a list, the list is written back as null, and the second detail probably reads that null without checking it. One detail per call would never show this, so the test has to unlink two details in the same call. Each detail must empty a different list so that the later detail runs into a list the earlier one cleared. Any change to the helper itself is made elsewhere. Here I want a test that fails on that path.

I build the case through the in-memory `DataStore` rather than with mocks, so the helper reads and writes stored rows the way it does in use. The bill gets flags F1 (buy), F2 (sell) and F3 (fee). I store two `bei_transdetail_cas` rows with flags F1 and F2. Each detail gets an `accountbank` and a `currency` row, because the helper probably reads them on the way through; if it does not, they cost nothing. The detail ids go in as a fastjson string of a `Long[]`, matching what the helper parses, so I import `com.alibaba.fastjson.JSON` and `assertNull`.

The assertions should check three things on the bill as re-read from the store. Buy and sell must both be null, not empty strings. The fee flag must still be F3, because no selected detail holds it. That checks that unlinking touches only the lists whose flags match. The class javadoc currently describes only receipts, so I extend it to cover the unlinking. I also add a short comment on the test saying that a list emptied by one detail is null for the next.